The Koin module definitions and several state initialisers get their empty list from `n_2.e` in the `xb` package. Nobody can tell from that name what it is or where it comes from. These places should use the standard Kotlin empty list, so readers see plainly that it is an empty list and the code no longer depends on that helper.

In the home fragment's Koin definitions, the `GetPromoUseCase` bean is built as a Factory-kind `BeanDefinition`. Its secondary types are passed as `n_2.e`. Judging by how that value is used, it is an empty list: no secondary types, so the bean is found only under its primary type. Other places also use `n_2.e` as an empty list, such as the `initial()` state in `EstimateWithdrawalState`, the fallback branch in the search use case, and `Part3State` in `ClaimPart3`. I plan to replace it with `kotlin.collections.EmptyList.INSTANCE` and change the import to match. It probably behaves the same, but I still need to check that `n_2` is really an empty list and not something with extra behaviour.

I could write a small wrapper of my own, but that would just be another name readers have to look up, so I'll use the standard type. Every file that imports `xb.n_2` has to change together, and I also need to search for uses I might have missed. The `xb.o_2` empty map stays as it is for now. A test should check that each module still resolves its beans under the primary type only, and that the initial states still start with empty lists.